The note history save path no longer compiles. It still calls EDAMUtil.bytesToHex and reads resource.mResourceHash, and neither of those is available anymore. Saving a note from history needs to build the resource content URI again, keyed by the resource's hex hash, so the feature keeps working.

SaveNoteOnSubscribe builds a resource URI for each DraftResource. The path runs through notes, the note guid, "hash", the hex string of the resource hash, "resources" and a temporary guid. The hex step calls EDAMUtil.bytesToHex on resource.mResourceHash. The helper apparently now lives in NoteStoreClientFactory, and DraftResource exposes the hash as `hash` rather than the field `mResourceHash`. The same broad cleanup is moving other imports, such as the http packages in the portrait adapter and callbacks, so I'm fixing only this file's references.

I'm keeping the URI shape and segment order exactly as they are and only swapping the import and the two references. I still need to confirm that NoteStoreClientFactory.bytesToHex produces the same lowercase hex format as before, because a casing change would make stored paths mismatch. I also need to check that `hash` can be null the same way the old field could. A test should assert that the generated URI path contains the expected hex for a known hash.